Several field names in GameScreen do not describe what the fields hold, and that makes the scene code hard to follow. The SplashScreen reference is called stateMachine. The flag that switches the story scene into its particle-and-close phase is called storyStarted. The height of the white band in the font-test screen is called scrollY, although nothing scrolls. Readers who go by these names misread the logic. Please rename them so that each name says what the field is for. Behaviour must stay exactly the same. Update the comments that refer to the old names.

GameScreen holds a SplashScreen instance in a field called stateMachine. It is created in the constructor. applySceneChange calls exit on it before releasing the previous scene's resources and calls enter on it after the new stage is set up. The paint routine paints it last, so it draws on top of the scene. drawPressAnyKeyPrompt resets its frame and sets its phase to 1 when any key other than 268435455 arrives. Calling it a state machine hides that it is specifically the splash overlay. I'll rename the field to splash. The javadoc on applySceneChange mentions stateMachine.enter by name, so that text has to change too, or the comment will point at nothing.

storyStarted is misleading for a clearer reason. It doesn't become true when the story begins. It becomes true after the story text has finished typing, when frame reaches storyText.length() + 10 + 9, or when the user presses -7 after frame 11. At that moment initParticles runs, frame is reset and a fade starts. The branch it guards is commented as the third phase, which draws particles for 50 frames before the panels close. The place where it is cleared, next to switchScene(31) and the resets of textTyping and textDone, is consistent with that. particlePhase names what the flag actually selects.

scrollY appears only in the font-size diagnostic. There it sets the height of a white fillRect across the top, it is printed after "Độ cao:", and keys 2 and 116 decrease it (only while it is above zero) while key 56 increases it. The existing comment already calls it the white band, so bandHeight matches both the comment and the use. I'm keeping the guard and the increments exactly as they are.

I considered going further, for example pulling the story-phase booleans into a single enum-like int, or giving the splash phases named constants. Both would change structure, and this task is only about naming. The phase field on SplashScreen and the comment saying "moves the state machine to phase 1" are about SplashScreen's own internal phases, not the field name. I'll leave those comments alone, although the one above splash.paint that says "state machine" could reasonably be reworded later.

The edge cases here are all about completeness. Every read and write has to move to the new name: the constructor, exit, enter, paint, the key prompt, the four storyStarted sites and the five scrollY sites. storyStarted and scrollY are private, and private fields can't be referenced from other classes. stateMachine is also private, but SplashScreen holds a GameScreen reference, so I'll probably still grep the project for the old names to be sure nothing like reflection or a string key refers to them. As a small related cleanup, the MIDlet's destroyApp parameter b is renamed to unconditional, the standard MIDP name. That is a signature-compatible rename and has no behavioural effect.

There is no logic to test as such. The check that matters is that the build compiles with no leftover references, and that the behaviour stays identical. The splash still reacts to a key press by restarting at phase 1. The story scene still moves into particles after the text finishes or after a -7 press past frame 11. The font-test band still grows on key 56, shrinks on 2 and 116, and stops at zero. Playing through the story transition once and pressing the band keys on the diagnostic screen would confirm this.